In ChecklistRecyclerFragment's onResponse, the response body is held in a variable named extraData, which suggests supplementary data rather than the checklist response itself. It should be renamed so readers see at once what it holds, with no change in behavior.

In onResponse the local variable holding response.body() is called extraData. It is really the whole ChecklistResponse, and its isSuccessful and items are what the method checks, stores and shows. The name "extra" suggests something secondary and makes the success check and the StoredChecklist construction harder to follow. Nothing is broken; this is a readability fix.

I'll rename it to checklistResponse to match its type. A shorter name like "body" would also work, but naming it after the type reads better next to StoredChecklist and showChecklists. The variable is local to onResponse, so only its uses in the null/success check, the Gson().toJson call and showChecklists change. The else branch and its comments stay as they are. Since behavior is identical, no new test is needed. Existing tests that cover a successful response being stored and displayed should still pass.